Pulling to refresh the news list does not work properly when the server now returns no items but the screen already shows news. The old items stay on screen and the empty state never appears. A refresh should always replace what is shown with the new result.

Right now `showNewsList` treats a page as loaded only when the incoming list has items or `newsList` is still empty. Otherwise it falls to the branch that only calls `q()`. That works for an empty load-more page. But a refresh that comes back empty while `newsList` already holds items also lands there. So the refresh branch never runs: it is the one that sets the empty or content state, calls `b()` and replaces the list. `currentPage` also does not advance, and the stale items remain. What `q()` does exactly is unclear from its name, but it is the path meant for "no more pages".

The cause is that the condition ignores whether this is a refresh. I'm adding `!isLoadMore` to it, so every refresh goes through the normal path and only an empty load-more page skips it. I prefer this to special-casing inside the else branch, because the refresh branch already handles the empty state correctly. I should confirm that `isLoadMore` is false whenever a refresh result arrives. I should also check that `currentPage` is probably reset before a refresh request, so the increment stays consistent.

A test should cover three cases:
- a refresh with an empty list after a populated one clears `newsList` and shows the empty state
- an empty load-more page still only calls `q()`
- a first page of items still moves `currentPage` forward